Many Robolectric tests that get a view model from Koin repeat the same setup before each test and the same teardown after it. The setup starts the fake backend on a free port, builds a Provider for that port, starts Koin with the provider and singleton modules, sometimes sets up WorkManager, and logs in as the viewer. The teardown stops Koin, clears the WorkManager delegate and stops the backend. This copy-paste makes a change to startup mean editing every test. I want the saved-screen test and its siblings to share one setup and teardown and keep behaving exactly as they do now.

Today SavedScreenTest's start() reads the application from RuntimeEnvironment and starts backend.BackendServer on port 0. It builds a Provider from the provider_name and provider_host strings, using the returned port and port + 1 for the series port. It then calls GlobalContext.startKoin with androidContext and the providerModule and singletonsModule, and finally runs a blocking login("viewer", "tv1234") whose token goes into ShareHandler. stop() stops Koin, calls I3.WorkManagerImpl.setDelegate(null) and stops the backend. SavedViewModelLoadTest and SearchViewModelTest have this block word for word. VodBrowseTest and PlayerEventsTest add a WorkManager init with a DelegatingWorkerFactory wrapping KoinWorkerFactory.

I'll pull this into a shared TestApp helper in a testing package with three steps. startWithAppDevice covers backend, provider and Koin. startWorkManager is opt-in, because only the tests whose edges' store schedules a worker need it. logIn takes the viewer token. stop() does the whole teardown. I keep login as its own call and don't fold it into start, so a test that needs a logged-out state can still skip it. For the same reason WorkManager stays separate: tests that don't use it keep today's behaviour. The order has to stay the same: Koin first, then WorkManager, since KoinWorkerFactory resolves from Koin, then login.

This test then just calls the helpers and loses its imports for AuthRepository, ShareHandler, Provider, R, the modules, androidContext and RuntimeEnvironment. The other test files change the same way. The tests themselves should still pass without changes. That proves the helper builds the same Koin graph and that teardown still frees the backend and WorkManager between classes.